Java code and generated binding code probably reach the members of ApplyHiringProgressViewModel, and of several sibling view models, as plain public fields, not through getters. Today these Kotlin properties are getter-backed, so that field access fails. The title, adapter and the finish and input-changed commands must be exposed as fields, with unchanged behaviour.

Right now title, adapter, finishCommand and inputChangedCommand are ordinary Kotlin properties. Java sees them only through getters such as getTitle(), plus setters for the var ones, and never as fields. The consumers are probably Java code or generated binding code that use plain field access, which cannot resolve against getter-only members. I want to mark exactly these four with @JvmField. That gives public fields without rewriting the consumers or wrapping each property by hand. @JvmField works here because the class is final and none of these properties is private, open, overriding or has a custom accessor. I am leaving loading alone, since nothing should need it as a field. I am applying the same treatment across the other view models that need it.

The risk is Java callers that still use getTitle() or setFinishCommand(). Those accessors disappear, so I still need to check every caller. A compile of the dependent code should confirm that field access resolves. A test should also confirm that inputChangedCommand still trims the text before setting title, and that finishCommand still finishes.